On the day tab, my game and series logs appear without the place I logged them at. A game log saved with a 平台 such as 索尼 should read "出品：索尼", and a series log watched on 腾讯视频 should read "播出：腾讯视频（美国）". A game log opened for editing should keep its 平台 rather than lose it on save. The 地点 filter should also list places that users added themselves. Without this, the saved place is invisible or gets dropped, and the logs are less useful to look back on.

The day tab's job test seeds three logs: two movies and a book. It waits for "共搜索到3条记录" with 长夜行 on top. It never checks anything about where a log happened. I will seed two more logs. One is a series posted through jyLog/doAddSeries with typeId1 408, which is 腾讯视频. The other is a game posted through jyLog/doAddGame with logLocation 412, which is 索尼, dated the 6th. The count then becomes five, and 迷宫之心 should sit on top as the newest log. Note that the two kinds keep their place in different fields: typeId1 for a series, logLocation for a game. The day list row probably reads only one of them, or reads it only for movies. So the row needs to pick the right field for each kind and put the right label in front: 出品 for a game, 播出 for a series. For the series, the city or region is probably shown in parentheses.

The same game log breaks in the edit form. ArtAddMovieActivity should fill the 平台 row, tv_tag7, with 索尼. After 修改成功, the server should still hold logLocation 412 for that log. The companion test pins this down, going from the day tab to the entity page and then ⋯ → 编辑. The edit path probably does not read logLocation back in at the moment.

The 地点 picker in TagEntityListJobTest also needs to show a place saved through jyTagAddress/saveCityAddress: 鹭江影院 under 厦门. Picking it should narrow the list to 晨光之城, so the place list has to include places users added. In the day test I assert the exact strings "出品：索尼" and "播出：腾讯视频（美国）", so both the labels and the place names are pinned down.